The integer dialog in the spreadsheet view should take the user to the row they type. Today confirming it only hands the number to the sheet as a generic int value. Typing a row number and confirming should jump the sheet to that row, which matters when browsing large tables.

Right now `IntInputClickListener.onClick` reads the text from `input` and parses it as an Integer. If the text is empty, non-numeric, or outside int range (the comment's example is "99999999999"), the `NumberFormatException` is caught and `defaultValue` is used instead. The result then goes to `owner.spreadSheet.setIntValue`. That call does not express "go to this row", and navigation is what the dialog is for. I'll route the parsed value to `owner.spreadSheet.scrollToRow` instead. The parsing and the fallback stay as they are, so the method still always receives a number. The local names `colorValue` and `colorString` are unclear for a row number, but I'll leave them alone to keep the edit small.

I'll update the comment so it names the new receiver. I still need to check how `scrollToRow` handles negative numbers and numbers past the last row. Parsing accepts both, so either it must clamp them or the caller must.

A test should pin down three things. Confirming a valid number scrolls to that row. Blank or garbage input scrolls to `defaultValue`. An out-of-range value also falls back to the default rather than throwing.